This gateway and its neighbours talk to the GraphQL client through types and helpers with unclear names (em.f_2, em.b_2, and a call method named b) rather than through Apollo's own API. That makes the code hard to read and review, hides whether a request is a query or a mutation, and ties every caller to an extra layer. The goal is for constructors, request builders and every fetch path to work directly with Apollo's client and call types, while keeping the same requests, the same error mapping and the same cancellation behaviour.

Right now every constructor of RemoteGateway2 takes its client as em.f_2. Every request is built by passing that client and an operation to em.b_2. This happens for queries like ChangeCardPinTokenQuery and for mutations like InitializeFinanceIdentityVerificationMutation and PaymentSessionCompletedEventMutation. The result is then executed with call.b() inside a try block. Exceptions go to errorHandler.handleThrowable, and before that coroutineContext.ensureActive() rethrows cancellation. The three builder functions buildRequest, buildSearchRequest and buildPagedRequest also return em.b_2, and they pass a missing cursor as Optional.Absent.INSTANCE.

What bothers me is that these names say nothing. A reader cannot tell from em.b_2(client, mutation) that it is a mutation. The Java-style INSTANCE access on Optional.Absent also reads oddly from Kotlin. Apollo's client already offers query and mutation, and its call type has execute. So I want the field and all constructor parameters typed as ApolloClient, and each request built with client.query or client.mutation to match the operation. Every call.b() becomes call.execute(), and the three builders return ApolloCall of the matching data type. The single-expression form of the FinanceObligationsQuery builder can collapse onto one line once the helper is gone.

I could keep a thin local wrapper and just rename it. But that keeps the same indirection the code is trying to shed, and it still would not separate queries from mutations. Calling Apollo directly makes the operation type explicit at each site. It also lets the Outcome plumbing, ApiResponseMapper.mapResponse, stay exactly as it is. I leave the overloaded constructors and the kind values they fix untouched. Only their client parameter type moves.

Kind 5 in dispatchFetch needs care. There the query call is wrapped in lm.p_2.b with NetworkFirst and then lm.p_2.e with CacheFirst, and I keep those wrappers as they are. I now pass them client.query(query) and call execute() on what comes back. That only compiles if those helpers accept and return an Apollo call, so I need to check their signatures, and also that the cache-policy order is preserved. The pagination edge cases must keep their meaning. A null cursor and a cursor whose value is null both send Absent. In buildPagedRequest, any value that toIntOrNull cannot parse, such as an empty string, also sends Absent, while a numeric string becomes Present of the integer. Switching to Optional.Absent as the object should not change what is serialized, but I want to confirm it.

The same move has to happen elsewhere. CardPermissionsUpdater and FinanceApplicationSubmitter hold em.f_2 executors and use em.b_2 with call.b() for mutations, so they become executor.mutation(...).execute(). Their comments mention Optional.Absent.INSTANCE and should be updated to match. TaxiApiClient imports app.chain.b_2 and f_2 and has a private fetch taking b_2, so its constructors and that helper need the Apollo types too. The dependency-injection wiring that supplies these clients probably needs its bindings updated, and I still need to look at it. I am also adding ApolloRequest imports that nothing appears to use yet; those can be trimmed later.

Tests should cover several things. Each fetch path should issue a query or a mutation as appropriate. A thrown exception should still come back as a failure Outcome through the error handler. A cancelled coroutine should still throw rather than return a failure. The paging builders should send Absent for a null cursor, a null value and an unparsable string, and Present otherwise, with the page number always Present.